Music track handling behaves inconsistently depending on which code path touches a track. The three track-selection routines do not agree on which entries have a -1 group or file id, so valid tracks can be skipped or invalid ones queued. Listeners notified when a track is reset get meaningless group and file ids. The target level set when a tick is applied differs from the one set when a track is created. Every path should read and write these track fields the same way, so selection, fading and notifications behave predictably.

In this class, TrackState's groupId, fileId and targetLevel are not used as plain values. Each use site multiplies the field by a constant. Reads of groupId and fileId scale them before comparing to -1 or passing them on, and writes to targetLevel scale the value being stored. The first selection routine already reads groupId with 1904445923. The other selection routines, the listener notification and the fileId read in the first routine each use their own constants. The two targetLevel writes use two different constants. Because int multiplication wraps, a wrong factor does not just scale the value. It turns it into an unrelated number, so the -1 checks pass or fail almost at random, and GameClient.notifyListeners receives garbage.

The fix is to pick one factor per field and use it everywhere. For groupId that is 1904445923, which is already in use. For fileId I am settling on -1196301321, which the second routine already uses. For targetLevel writes I am using -1471545367. I will not invent new factors or strip the scaling from only some sites, because every reader and writer of a field has to agree. Any reads of targetLevel elsewhere in the project probably need a look to confirm they use the matching inverse.

A test should cover all three selection routines with entries whose group or file id is -1 and with normal entries. All three should select and queue the same tracks, with and without append. Another test should check that the reset path notifies listeners with the real ids. A third should check that a targetLevel set per tick and one set at track creation read back to the intended values.